On the commodity brokerage deduction screen, confirming a new rate in the platform commodity scale dialog does not save anything. The dialog builds the shop, type and rate data and then only reloads the store scale. Confirming a rate should persist it to the server, so merchants' changes actually take effect.

Right now, when the dialog's confirm callback fires in MerchantStoreCommodityBrokerageDeductionActivity, it fills in the entity's shopId and type and then calls presenter.loadStoreScale(). The populated entity is thrown away, so no update request is ever sent. The presenter only exposes updateStoreScale, and that takes a MerchantStoreScaleEntity plus an index and goes to updateShopMaxPayRate, which is a different endpoint with a different payload. Reusing it would mean squeezing MerchantMoneyScaleUpdatePrepayRateEntity into the wrong shape.

So I'm giving the presenter its own update path. The contract gets a model method that takes the prepay-rate entity, and the API impl posts it through RequestFactory.updateStoreScaleData using the same scheduler, result-handling and loading transformers as postStoreScale. The presenter method then forwards the model's result to view.showScaleResult. Both confirm sites in the activity have to switch to calling it. I still need to check that showScaleResult actually refreshes the displayed rate after the save. A test should confirm that a confirmed dialog sends the entity with its shopId and type, and that success reaches showScaleResult.